In the new-approval publishing screen, the helper that lazily builds the group parameters for the default-handler selector has a name that suggests it restores a saved draft. That misleads anyone reading the selector-opening code. Give it a name that says what it actually does.

Right now `restoreDraft()` only checks whether `parameterEntity` is null and, if so, builds it with `ParameterEntity.builder()` starting from `groupNumber`. Its doc comment already says it builds the group parameters for SelectDefaultHandlerFragment once and reuses them on later opens. Nothing in it touches draft state. Both branches that open the handler selector call it right after clearing `category.approveProjects` and just before `SelectDefaultHandlerFragment.createIntent`. A reader there would reasonably assume draft data is being reloaded at that moment, which isn't true.

I'll rename it to `ensureParameterEntity()`, which matches the lazy, idempotent null check, and update both call sites. Behaviour stays the same. The method is private, so nothing outside this class should break, though I'll still search the project for any other `restoreDraft` references, including in comments. A test doesn't need anything new. The existing expectation still applies: opening the selector twice reuses the same `parameterEntity`.